Several list screens, including the fix list, notice list, learning-data list, production list, collection list and name search, refer to their layouts through `R.layout_2` rather than the standard `R.layout` resource class. These references need to point at the normal layout resources so the screens and their row and empty-state views resolve consistently and the project builds cleanly.

In FixListActivity, three spots take a layout ID from `R.layout_2`. They are the `setContentView` call for `fix_list`, the `FixAdapter` constructor given `list_fix_items`, and the `setEmptyView` call for `view_status_empty` when `fixBackList` comes back empty. The same pattern runs through NoticeListActivity, LearnDataListActivity, MyProductionActivity, CollectionListActivity and SearchName, so I'm treating it as one project-wide correction rather than a local fix. It's unclear why `layout_2` was ever used. Android generates layout IDs under `R.layout`, and the layouts these screens want are probably defined there.

The fix is only to swap the class qualifier and keep every resource name exactly as written, `view_status_no_netwotk` spelling included, so nothing points at a different file. I'm not renaming or merging XML. I still need to check that each referenced layout exists under `res/layout` and search the rest of the project for any remaining `layout_2` uses. A compile is the main test. After that, opening the fix list with no results should show the empty view.